The path-building helper on FileRecord is called `toPath`, but it does not produce a filesystem path in any real sense. It joins the record's segments with whatever separator the caller passes, under two flags. The name invites misuse, and it sits badly next to the other record accessors, which are being given clearer names across the code base. The file browser's lookup and selection code should use the clearer name everywhere. Matching, case handling and which row ends up selected must stay exactly as they are.

In this view, every comparison between a requested FileRecord and the records in a list goes through `toPath("/", false, false)` or `toPath("/", false, true)`. The index lookup does several passes. It tries a case-insensitive exact match first, then a prefix match in either direction bounded by the source length. Its last pass compares folders, where archive entries are reduced to their parent path with the trailing slash trimmed. The selection code also has several passes. It walks runs of rows that share the same base string with the third flag set, comparing case-sensitively in one branch and case-insensitively in the other. After that come an entry-name pass, a "last prefix wins" pass and a natural-order pass through `NaturalKeys.transformString`.

The problem is not a wrong result but a misleading name. The method takes a separator and two booleans and concatenates segments, and the callers here always pass "/". Calling that `toPath` suggests a canonical filesystem path. It hides that the output depends on the separator and the flags, and that two calls with different third arguments produce different keys. The same cleanup is renaming sibling accessors elsewhere: `getDisplayName` becomes `getName`, `getSize` becomes `getFileSize`, `getPage` becomes `getCurrentPage`, and so on. This helper gets a name that says what it does, `joinSegmentsBy`.

I am doing a straight rename at each call site rather than adding a wrapper such as a `toSlashPath()` convenience, even though every caller in this file passes "/". A wrapper would fold two different keys into one method, or need two new methods. It would also change the shape of the API in the middle of what should be a mechanical rename. Keeping the signature and argument order identical means each call site changes by name only, so review is trivial and behaviour cannot drift. I am not keeping a deprecated `toPath` alias either. Other callers outside this file probably need the same update, and the compiler will point them out.

The edge cases are all about preserving behaviour exactly. The false/true third argument must stay where it is at each site, because the run detection and the selection's prefix pass depend on the true form while the exact, index-lookup prefix and folder passes use the false form. Case handling must stay the same: `equals` in one selection branch, `equalsIgnoreCase` in the other and in the index lookup. The prefix test `base.startsWith(...)` must keep its direction, and the natural comparison must keep breaking on the first row ordered after the request. Null records and rows with a negative page are still skipped. One comment still describes the runs in terms of `toPath(..., true)` and stays as it is. It is cosmetic, but worth remembering when someone reads it later.

Beyond this file, every other caller of the old method has to move to the new name in the same change, or the build breaks. The FileRecord class itself needs the rename. The companion accessor renames in the list binder, find panel, dialogs and browser base also need to land together, so the project compiles as a whole.

A test should pin the outcomes, not the name. For a fixed list of records, the index lookup should return the same positions before and after. That list should include an exact case-insensitive match, a prefix-only match and an archive entry that falls through to the folder pass. The selection routine should pick the same row for a paged record inside a run and for a record that only matches by prefix. It should do the same for one that is resolved only by natural ordering.